Code throughout the app reaches the application context through several inconsistent accessors, such as getAppContext(), appContext, context(), getApplication() and INSTANCE.context(). This makes call sites hard to read and to keep in line. We want every caller to use a single, uniform way of getting the application context from NewsApplication.

In showBannerInternal, the skip-reason check calls NewsApplication.getAppContext().applicationContext for the network test. The memory fallback, which runs when DeviceInfo.bytesAvailable is -1.0 or 0.0, calls NewsApplication.getAppContext() to fetch the ActivityManager. Other files reach the same context through appContext, AppInstance.context(), INSTANCE.context() and getApplication(). I am settling on getContext() everywhere, and AppInstance callers become AppInstance.getContext(). The aim is one name, not a new abstraction, so there is no wrapper or extension function.

Here the behaviour should stay the same. The skip reasons "initFailed" and "NotNetwork" keep their order, and the memory calculation still divides totalMem by 1024³. What still needs a look is whether getContext() returns the same object the old accessors did, since the network check still calls applicationContext on it. Once every caller has moved over, the old accessor names can probably go. A test should check that the banner skip reasons and the bytesAvailable fallback give the same results as before.